Java activities such as the stitch and frame editors cannot cleanly hand their overlay Compose content to the themed-content helpers. They build it with composableLambdaInstance and call a static setContent on a ComposeView. They need entry points that accept that object, so Java screens get the same MaterialTheme wrapping as Kotlin ones.

Today this file has setThemedContent extensions that take a @Composable () -> Unit, one for ComponentActivity and probably one for ComposeView too. Both wrap the content in MaterialTheme. Kotlin callers use them directly. Java code, however, now calls a static setContent with a ComposeView and the ComposableLambda that ComposableLambdaKt.composableLambdaInstance returns. Java cannot easily write a @Composable lambda, and the existing functions do not carry the JVM names it uses. I add overloads that take a ComposableLambda and use @JvmName to expose them as "setContent" and "setActivityContent". Each one delegates to the existing composable overload by invoking content(currentComposer, 0).

I reuse the existing functions instead of repeating the theming so that both paths stay in step. Passing 0 as the changed flag gives up skipping hints, which is acceptable for a single root call. I still need to check which facade class Java resolves these names on. A test should check that a Java activity compiles against setContent and that its overlay renders inside the theme.